The dashboard card base class now exposes its title resource, permissions checker, tag, container id and container parent id as Kotlin properties rather than getter methods. The temperature sensors card still overrides them as functions, so it no longer compiles against that base class. Bring this card in line with the new shape, like the other dashboard cards, without changing what it returns.

TemperatureSensorsDashboardCard extends ReorderableCard and overrides getCardTitleResource, getPermissionsChecker, getTag, getContainerId and getContainerParentId as functions. They return R.string.remote_temp_sensors, a fresh NoPermissionsChecker, the canonical name of CardTemperatureSensorsLayout, R.id.card_temperature_sensors and R.id.row_figure4_1. Since the base class now declares these members as properties, a function override matches nothing, and the property is left unimplemented. The switches, solar, gates and shades cards are being moved to the same form. I will turn each one into an override val with a custom getter instead of a stored initializer. That keeps the per-access behaviour, such as a new NoPermissionsChecker on every read, and it matches how the sibling cards are written.

cardHasData already takes T : BaseResponse?, and createDelegate is a real function, so both stay as they are. The tag's type goes from String? to String, to match the base property as the other cards declare it. canonicalName comes back as a platform type, so this compiles. The KDoc above tag still says the value is nullable, and that wording needs a look after the change. A test should check that each property returns the same resource ids, tag string and checker type as before. Any Kotlin callers that used the old get-style names will probably need updating too.